The reflective adapters are still written against the project's own jsonstream reader and writer wrappers and their opaque method names, such as b and c. They should use Gson's stream API directly: JsonReader, JsonWriter and TypeToken. Then they match Gson's TypeAdapter contract and can be read and maintained.

InstanceCreatorAdapter builds the instance with instanceCreator.b(). Its readField takes a JsonTokenReader, calls field.readAdapter.b(in), and declares MalformedJsonException, MalformedURLException and UnknownHostException. These single-letter names and the wrapper types hide the real Gson contract. The superclass ReflectiveObjectAdapter, ObjectAdapter, UnsupportedClassAdapter, BoundField and AdapterFactory all move to JsonReader, JsonWriter, TypeToken and the read and write names. So this override has to follow. Otherwise it no longer matches the abstract readField, and the file won't compile.

Gson's JsonReader throws IOException. The specific exceptions therefore collapse into IOException plus IllegalAccessException, matching the new abstract signature. I keep the null-handling logic untouched: with skipNull a null keeps the constructor's value, and a final field fails only when a value is actually set. The MalformedJsonException import may now be unused, which is worth a look. A test should read JSON into a class with a custom instance creator. It should check that fields are filled, that nulls are skipped when configured, and that a final field fails only when a value is assigned.